Sorting admission/discharge records can misbehave because the two comparisons never report two records as equal. Records with the same admission time, or the same Id, should compare as equal, so the ordering is consistent and sorting with them stays well-defined.

Right now compareTo in PatientAdmissionDisch returns -1 when this AdmissionTime is greater than the other's, and 1 otherwise. That means equal times give 1 in both directions, so sign(a.compareTo(b)) is not the negation of sign(b.compareTo(a)), and an object compared with itself is not 0. The Comparator method compare has the same flaw with getId(): equal Ids yield 1. This breaks the contract that sorting algorithms rely on and can lead to unstable or inconsistent ordering.

I keep the descending order by time and the ascending order by Id, and only add an equality branch returning 0 to each. I'm not switching to a Long.compare-style helper because I want to change as little as possible, though that would be equivalent if the fields are primitive. If getId() returns a boxed type, == would compare references, so I'll check its type. A test should check that x.compareTo(x) and compare(x, x) are 0, that the two-way signs are antisymmetric for equal and differing values, and that sorting lists with duplicate times works.